When the network drops while asking for a verification code on the bind-phone screen, the "get code" button should not stay disabled. The user has to be able to ask for the code again once the request fails. Otherwise they are stuck until they leave the screen.

Today BindTelTest covers the happy path, with the user id ending up as 3, and a phone that is already bound being refused. Nothing checks what happens to tv_verify_code when the code request itself fails on the network. Tapping the button probably disables it or starts a countdown. If the failure path does not restore it, the user cannot retry. The register and forget-password screens are getting the same check, so this screen should match them.

Those two tests use tapThenLoseNetwork, because there the number is checked before the code is sent. For binding I only need the code request to fail. I log in first, type TEL, stop the server, tap, settle, and assert that tv_verify_code is enabled again. Stopping the server beforehand is simpler than timing a drop in the middle of the request. If the activity's error handler does not re-enable the button, that handler needs a look too.